The open-membership flow is only tested up to the list of memberships near the device and the prompt shown when location is unavailable. Nothing covers what comes next: searching, including the empty-search message, opening a result's detail with its stores, filling the form, and getting the issued card back on home. The paid path, which should show the price and go on to payment without creating a card, is also untested. I want these journeys covered end to end against the fake server, so that regressions in search, the form or the hand-back to home get caught.

Today `openFromAddCard` opens home with cards, taps `btAddCard`, takes the intent home started for a result, and builds `OpenMembershipActivity` from it. The two existing tests stop at the list screen: one checks the nearby memberships, the other the location-needed text. Everything past the list is untested: search, the detail fragment, the form and the result returned to home. That matters because these are exactly the screens whose fragments depend on the view model, the form state and the navigation helpers, and a break there would go unnoticed.

To check the hand-back to home I need more than the host activity. I will keep the home activity and the request intent as fields, set inside `openFromAddCard`. Then, once the host finishes, I can feed its result into home with `shadowOf(home).receiveResult` and wait for home's current fragment to be `CardDetailFragment`. I could also start home again with a fresh intent, but that would skip the `card_detail` extra path, which is the part I actually want to check.

I also want some small helpers so the tests stay readable. The first walks the view tree recursively, because `findViewById` only returns one match and I need to ask whether `btSubmit` is actually shown. The form fragment hides the submit button while its network state is loading and shows it again afterwards, so clicking too early would hit an invisible view. The second helper runs a search: it types into `etSearch`, waits for the name to appear, then taps either row 0 of the `RecyclerView` or its `btnJoin`, and waits for `OpenMembershipDetailFragment`. The join button only appears when the user has no card of that membership, which suits an account that holds none of these. The third finds the form's first empty `EditText`. The test profile probably has no e-mail, so that field should be the e-mail. I will note that assumption in its comment, because it depends on what the fake server seeds.

The search test types "Bakery" first and expects the `open_membership_search_empty` string. Then it searches "coffee" in lower case, to check matching is not case-sensitive, and expects the detail to show "Coffee Club", "Food & Drink", "Kemang Roastery" and "Get card". Those names probably come from the fake server's fixtures, so I will check them there.

The form test taps `btnAction` and then checks the terms text. `tvTermsAndPrivacy` should carry two `URLSpan`s, and the first must start with the server base URL, with `http://` swapped for `webtada://`, followed by `pages/terms?country=`. That pins the links to the server and the device's country. Submitting the empty form must raise the `error_empty_form` toast. After filling the e-mail and submitting again, the host must finish with `RESULT_OK`. The server store must then hold exactly one "Coffee Club" card owned by the single account, and its number must equal the `card_detail` extra. I read the store under `synchronized(server.store)`, since the server thread writes to it.

The paid test uses the join button on "Gym Pass". It expects "150000/month" and "Unlimited classes" on the form, then checks that submitting starts `SubscriptionPaymentActivity` through `waitForStarted`. It also checks that no "Gym Pass" card exists in the store, because for paid memberships issuing the card should wait for payment. I need `currentFragment` and `waitForStarted` from the test utilities, and I will confirm both exist there.